In setup mode, dropping a piece on a square that already holds a piece leaves it drawn on top of the occupant, though the board still records it on its old square. Dropping a piece just outside the board, on the frame left of or above a8, places it on a8 instead of taking it off the board. Both drops should leave the board and the display agreeing.

In Piece's drag handler the target square comes from plain integer division, (pcurr.x - G.pOffsetX + 38) / 77, and the same for y. Java division truncates toward zero, so any position up to 76 pixels past the left or top edge gives 0 instead of -1. The outside-board check never fires, and in setup (G.state == 7) the piece lands on a8 rather than getting cTo = -1. Using Math.floorDiv makes those offsets come out as -1 and sends them through the existing off-board path. On release, when the target square is taken, c and r stay unchanged, but pto still holds the snapped target coordinates. So the piece is relocated over the occupant while the board keeps it elsewhere. An else branch that resets pto to psave puts it back where it started.

The test needs to cover both cases. A black king dragged from e8 onto the white king on e1 must stay at board[7][4] and at px[4], py[7], with the white king still on e1. A queen placed on a8 and then dropped 50 pixels left, and then 50 pixels above, must clear board[7][0]. Its c must be -1, and it must sit at setupX[1], setupYd[1].